A configuration model does not yet fulfil the wider document-model contract, which now asks every document model for its configuration file, for the date it was indexed (when it was read from the search index), and for whether it belongs to the same file as a given model. Callers such as the UI part adapters need this to open elements in the right editor and to tell documents apart. The model should also offer a lock that is held while it is read or changed.

ConfigurationModel already keeps a resourcePath, a workspace path that may be null, and uses it in getLabel to get the file name after the last slash. LocatableDocumentModel now declares getLocation, getIndexDate and belongsTo, so the model has to provide them. getLocation simply wraps resourcePath in a File, or returns null without one. The index date only makes sense for a model built from the search index, so I keep it as a plain field with a package-private setter. The index reader, probably in the same package, can set it, and an ordinary model just returns null.

For belongsTo I compare resource paths rather than object identity. An indexed copy and the live model of the same file are different objects, so identity would say no. Paths may come with backslashes or a leading slash depending on where they came from, so I normalize both sides by turning backslashes into slashes and dropping one leading slash. A null model or a null path on either side gives false. Tests should cover matching "/a/b.cfg" against "a\b.cfg", both null paths giving false, and a null argument. The ModelLock is a final field with a getter. Where callers take the lock still needs a look.